The test comments in StarJobsTest carry tracker labels such as "Issue 18 (B17)" and "J23". Those labels mean nothing to a reader without the old tracking document. The comments should describe the behaviour in plain words so each test explains itself. The same cleanup is wanted across the other job tests.

StarJobsTest's class Javadoc begins with "Issue 18 (B17)" and says "the collections screen (J23)". Two test comments also open with "J23:": the one about the post and three collected images, and the one about the long press on a collected video's tile. These codes point at outside planning notes that a reader of the test cannot check, and they add nothing that the prose after them doesn't already say. I keep each sentence and only strip the label, capitalising the word that now starts the sentence. Test names, assertions and behaviour stay as they are.

I could keep the codes in some other form, but they are probably stale and only cause confusion. Dropping them is simpler and matches what I'm doing in the other job tests: ShareJobsTest, CreatePostJobsTest, the games-and-ads test, and LoginJobsTest. In LoginJobsTest the prefixes are also in method names such as j2PhoneLoginFromMyShowsTheServersNickname, so renaming those needs a check for anything that refers to them by name. Nothing new needs testing. It is enough that the suite still compiles and runs unchanged.